Three things go wrong in the 360 player's controls and camera. Turning right round in the headset can still pick a control, such as play/pause, that lies straight behind the viewer, so a tap acts on a button the user cannot see. The mouse wheel does not give a steady zoom step each notch: one notch up and one notch down should narrow and then widen the field of view by the same amount. And a camera built in direct mode should give the same view-projection matrix whichever of its view and projection matrices is handed in first.

Picking runs through the slab test in `Intersect.intersectTestUsingBoundingBox`. For each axis it works out entry and exit parameters along the ray, and it counts a hit when the largest entry, `lmin`, is at most the smallest exit, `lmax`. That checks only the infinite line. Nothing looks at where along the ray the box sits. When the user turns 180 degrees, the line through the reticle runs on backwards through the play/pause box, so both parameters are negative, the test still passes, and the reticle reports an intersection. I will also require `lmax >= 0`. I choose that over `lmin >= 0` on purpose, because if the ray starts inside a box then `lmin` is negative and `lmax` is positive, and that should still count as a hit. Only a box whose exit lies behind t = 0 is dropped. The later code that computes the relative hit position from the entry point stays as it is.

Wheel zoom lives in `processMouseEvent` in the renderer. It takes `AXIS_VSCROLL` and subtracts `mBeforeFactor` before scaling the result by 1.2. The wheel reports about +1 for a notch up and -1 for a notch down, and that value already is the step. Subtracting a stored factor ties each step to some earlier state, probably left over from pinch handling, so notches are uneven and up then down need not return to the start. The fix is to use the axis value directly as `diff`. The [25, 55] clamp stays, and I will update the doc comment to say what one notch does.

`LookAtCamera` in direct mode takes its matrices from outside. Both `viewMatrixChanged` and `projectionMatrixChanged` multiply `mProjectionMatrix` by `mViewMatrix` straight away. When only one of them has been set, the other is probably still null, so the first setter fails instead of waiting. Both methods will return early until both matrices exist. Each computes the same product, so the order of the setters no longer matters. I keep the guard in both methods, because the comment notes they must stay in step.

The tests belong in ControlsTest. For picking, the test starts the player and taps once. It then turns the head with `host.look` to 180 degrees yaw and a small downward pitch, the pose that lines the backward ray up with play/pause. The test asserts that the reticle's `getIntersect()` is false, taps again, and checks that the player is still playing, so the hidden button did not toggle playback.

For zoom, the test builds an `ACTION_SCROLL` mouse event with a helper that sets `AXIS_VSCROLL`. One notch up must lower the field of view by exactly 1.2. One notch down must bring it back to where it started. For the camera, the test builds two fresh direct-mode cameras, sets a rotated view and a perspective projection in each order, and compares both results with projection times view within 1e-6.